The event posted when a batch of turn-based matches finishes loading is named `ResultModel`. That name says nothing about what it signals, and it suggests a data model when it is really an empty marker event. Subscribers such as the multiplayer list's refresh handler are hard to read because of it. The event needs a name that says loading has completed.

Today `MatchSynchronizer` posts a new `ResultModel` on the event bus once per loaded buffer, after it calls `loadedMatches.release()`, and it does so even when the buffer is empty. `MultiplayerListFragment` subscribes with `onLoadMatchesCompletedEvent(ResultModel)`, which clears the swipe-refresh indicator. The class declares no fields or methods, so the only thing it carries is its type. The handler name already says "load matches completed", and the type should say the same. I'm renaming the class to `LoadMatchesCompletedEvent` rather than adding a new event next to the old one. A second class would leave a dead duplicate and risk a subscriber listening for the wrong type.

Because the bus dispatches by parameter type, every poster and every subscriber has to switch together. If one is missed, the refresh spinner would never clear. The synchronizer's import, its comment and its `post` call change. So do the fragment's import, the handler signature and the `scheduleRefresh` Javadoc that names the event. Behaviour should stay the same. A test should confirm that after a load, including an empty one, the fragment's refresh indicator is turned off. I still need to check the rest of the project for other references to `ResultModel`.